Order and vehicle detail beans do not survive being passed between screens through a Parcel. After the round trip a HomeMapDetailsBean keeps only what its parent location bean carries. Its own fields are lost: order number and status, cancel flag, Bluetooth key, park coordinates and name, and the part, image, park and vehicle lists. OrdersDetailBean and VehicleInfoBean lose their own fields in the same way. Each bean should come back from a parcel as the same class, with every field and nested list intact. Screens that receive an order or vehicle need all of its data.

Right now the parcel constructor of HomeMapDetailsBean calls super(in) and does nothing else. The class declares no writeToParcel of its own, so writing it probably runs only the parent's version, and only the ReturnLocationBean fields reach the parcel. On the way back, every field declared here keeps its Java default, and the lists stay null. The class also has no CREATOR of its own. readParcelable therefore probably resolves the parent's creator, which would hand back a ReturnLocationBean rather than a HomeMapDetailsBean. That needs a check, but the fix covers it either way.

The fix has two halves that must mirror each other. writeToParcel calls super first and then writes this class's fields. The constructor reads them back in exactly that order after super(in). A public static CREATOR builds a HomeMapDetailsBean from the constructor. Any mismatch in order or type shifts every later read, so I'll keep the two methods in the same field order. Scalar types are simple: writeInt/readInt for the ints, writeDouble for lat, lng, pLat and pLng, and writeString for the strings, which also copes with null. cancelStatus is a boolean, so it goes through a single byte, 1 or 0, compared against 0 on the read.

The four lists are the awkward part: partList, parkInfos, imgUrls and vehicleList. writeList pushes each element through writeValue, which only accepts types a Parcel knows. A plain POJO there throws at write time. I could make NewAccessoriesBean, OrderImgBean, ParkRespVO and VehicleListBean Parcelable. That means four more sets of hand-kept field lists, and each of them could drift out of order. Another option is Gson-encoding the lists into a string, but that ties the parcel format to JSON naming. Marking the element classes Serializable is the smallest change that makes writeValue accept them. These objects are passed within the app, so Java serialization's cost is acceptable. If any of these element classes holds further nested objects, those must be serializable too; I need to look inside VehicleListBean in particular. readArrayList with the element's class loader brings the lists back, and a null list written with writeList comes back null, so absent lists survive.

The same gap exists in OrdersDetailBean and VehicleInfoBean, so they get the same treatment. OrdersDetailBean's own ParkRespVO, a separate nested class, must become Serializable for its parkInfos. VehicleInfoBean's d0, d1, d3, d7, d8, d9 and backWheelLock are boxed Integers that can be null. Those go through writeValue/readValue instead of writeInt, so a missing value stays null and is not turned into 0. VehicleInfoBean's comment about delegating everything to the parent will be wrong after this and should be reworded.

One edge: the parent's writeToParcel and parcel constructor must consume exactly the same fields, or every subclass read is misaligned from the start. I'm relying on that holding and will confirm it in ReturnLocationBean. Field names like pLat and pLng exist in both the outer class and ParkRespVO. They are separate fields, and only the outer ones are written here.

The test should go through writeParcelable and readParcelable, not call the constructor directly, so that CREATOR lookup is exercised. It should assert that the class that comes back equals the original. Comparing Gson JSON of the original and the copy checks every field at once. The JSON inputs should include a parent field, a boolean, a double, and each of the four lists with at least one element. For VehicleInfoBean it should set one boxed Integer and leave the others null. It runs under Robolectric, since Parcel needs the Android runtime.